The PDF export preferences still get their off-state summary and hint text through an indirection class for string IDs, not the app's generated resources. That layer should go, so the preferences read their strings straight from the app resources, as the rest of the preference code is being moved to do.

Right now `getSummaryPdfOff` builds its text from two resource IDs read off `PdfStrings`. It formats `pdfOffSummary` with the caller's `textId` string, then appends a newline and `pdfOffHint`. `PdfStrings` is a holder for integer IDs that sits between this code and `R`. The same pattern shows up in `PdfSettingsPreferences` and `PdfFormFiller`, and in `PreferenceBase`, where `StringIds` plays the same role. With that indirection, each new string needs a second declaration, and the two can drift apart.

I'll import `com.service.meetingschedule.R` and reference `R.string.pdfOffSummary` and `R.string.pdfOffHint` directly. I'm not adding another wrapper. The output format stays identical, provided those resource names exist under `R.string` with the same content, which I still need to confirm in the resource files. The sibling classes get the same switch. Once nothing references `PdfStrings`, it can probably be deleted. A test should check that `getSummaryPdfOff` still returns the formatted summary, a newline, and then the hint.